The intent handler that routes app function requests is out of step with shared code it depends on. AppScope now lives under a shared scope package, the IntentHandler contract passes a non-null Intent, and the session response exposes its account config through an accessor. On top of that, the channel-code decision still asks the global AdConfig, not the account config from the current session. The handler needs to compile against the updated APIs and base that decision on session data.

Today AppFuncDirector imports AppScope from core.scope, overrides onReceive and onReceiveOrdered with a nullable Intent, and reads response?.accountConfig as a property. When the toolId channel code is empty, it picks between two decoded strings by calling AdConfig.isChannelCodeValid() and AdConfig.isYxCodeEmpty(), which are global. The account config is already in hand at that point, so the branch can disagree with the session it is working for. The shared code has moved too: the scope package, the IntentHandler signatures and the session accessor have all changed, and this file no longer lines up with them.

I am changing the import to shared.scope.AppScope, making both overrides take a non-null Intent to match the interface, and calling response?.getAccountConfig(). The branch becomes accountConfig?.isChannelCodeValid() != true && accountConfig?.isYxCodeEmpty() == false. That keeps the old meaning in the normal case. It also settles the null case explicitly: with no account config the first test holds but the second fails, so we fall to the 233 branch, the same as when the yx code is empty. I chose the safe-call comparisons over a force unwrap so a missing session does not crash the handler. The `intent != null` check in onReceiveOrdered is now redundant. It is harmless, so I am leaving it.

Tests should cover three things: a null session, which should reach the 233 branch; an invalid channel code with a non-empty yx code, which should reach the 208 branch; and a valid channel code, which should reach the 233 branch.